The tarot render preview screen no longer builds against the current card flip view, dialog helper and user-context APIs. It still calls card methods and a listener property that no longer exist, passes an extra argument when fetching a tarot court, and uses named arguments the error dialog no longer accepts. It also never keeps the subscription it means to track. The screen should build again and behave as before: cards show the loaded back image, settle on their front and stay there, flips still run one after another, an empty draw shows the error dialog and then closes the screen, and subscriptions are released with the activity.

Right now the activity is written against an older card flip view. After the staggered delay, the subscribe block calls setFrontAndBackCardImages with a getImageBitmap lambda and then showFrontCardForever. Both card-creation sites assign cardFlipListener, and the reveal sequence calls flipCardToFront inside concatMap. The card view now offers flipListener, setBackCardImg, flipCard taking a Boolean, and setEnable. So I am porting each call site rather than adding compatibility shims to the view. Shims would keep two vocabularies alive, and other screens probably already use the new names.

For the "front forever" behaviour, the front image is already set from the URL through setFrontCardImg when the card is built, so the subscriber only needs the back. I set the back from cardBackBitmap when it has loaded. If it is still null, I skip it rather than crash, and the back keeps whatever it had. Then flipCard(false) should leave the card on its front, and setEnable(false) stops the user from flipping it away, which is how I read "forever". I still need to check in the view what flipCard's Boolean actually means. The reveal loop uses flipCard(true) where it used to call flipCardToFront, so false may mean "no animation" rather than "back". If the two calls turn out to disagree, the cards will show the wrong face. The comment in the subscriber should say that the back gets the loaded back image and the card stays on its front.

The other fixes are smaller. DialogHelper.showErrorDialog no longer takes the errorMessage and listener names. I pass the message positionally and use a trailing lambda that calls finish, so closing the dialog still ends the screen when randomCards is null or empty. getTarotCourt on the user context now takes only the court id, so I drop the outer it.id and keep the court.id ?: "" fallback. The last one is a real bug and not just an API change. In disposable.add(disposable), the local Disposable shadows the activity's composite, so the subscription is never tracked and probably never disposed. Qualifying the field with this fixes that.

A test or manual check should confirm that the preview cards end on their front with the back image applied and ignore taps, and that a missing back bitmap does not crash. It should confirm that the staggered flips still run in order every 50 ms on the main thread, that an empty draw shows the error and then finishes the activity, and that the tarot court request is disposed when the activity is destroyed.